The divider lines on each cow list item are inset too far on narrower screens because the inset is scaled by density a second time. The height animation also fires its frames as fast as the handler drains them instead of about every 16 ms. Both should behave as intended: one correct inset and a steady frame pace.

In the layout callback, topLine and bottomLine are set using lineInset multiplied by Variables.displayDensity. The existing comment already says lineInset is in pixels, so at density 1.5 a 15 px inset turns into 22.5 px on both the left and the right ends. I'll use lineInset as-is on both ends of both lines, measured against the width from getResources().getDimension(2131230735). I'll also rewrite the comment so it describes the new behaviour. The 1 px line height and the top and bottom positions stay as they are. Before this I still need to check how lineInset is computed elsewhere, so that it really is in pixels at that point.

In the animation step, nextFrameTime moves forward by 16 ms but is never used, because sendEmptyMessage(-1000) posts the next frame right away. I'll post obtainMessage(-1000) with sendMessageAtTime at nextFrameTime. I still need to check that nextFrameTime is seeded from SystemClock.uptimeMillis(), since that is the clock the handler uses. Tests should check the line rects at a non-1.0 density and that frames are scheduled roughly 16 ms apart.